The order detail goods view fails to show amounts for a paid order that has no add-on (append) fee. It tries to read the add-on fee's coupon reduction anyway. It should display the order's amounts, such as the real paid total, for these orders without breaking.

In the block that reads the full and remain fees, the guard before reading `getAppend_fee().getIntValue("coupon_reduced")` tests whether the pay-status digit from `Tools.getNumFromIndex(mOrderDetail.getPay_status(), 3)` is not 2 or not 3. No value can equal both, so the condition is always true. The code therefore always dereferences the append fee. When an order has no append fee, that object is probably null, and setting the order data throws before the totals are filled in. The intent is clearly to skip the add-on coupon when that digit is 2 or 3, so the fix is to join the two checks with "and" rather than "or". I keep the rest of the logic as it is.

A test should build an order with a pay status such as 1223, deposit and remain fees, and no append fee. It passes that order to `setOrderData` and asserts that `txt_order_realse_pay` reads "¥980". That fixes the behaviour for the paid case that has no add-on.